The progress-overlay code uses bare integers for Android framework constants. It passes 16 to the window's setFlags and clearFlags calls and to the dialog factory. In places it also uses 8 and 0 for view visibility, with comments explaining what the numbers mean. Readers have to decode these numbers. Replace them with the named Android constants so the intent is clear where it is used, with no change in behaviour.

Right now, when loadResult in the results fragment finishes, successfully or with an error, it hides layoutProgress and maskView. It then calls the activity window's clearFlags(16) to let touches through again. The 16 is FLAG_NOT_TOUCHABLE, but nothing at the call site says so. Other screens use the same pattern: the execution-assurance job, the civil admin fragment and its coroutine, and the progress continuation. Some of them also write visibility as 8 or compare it against 0. The comments there, such as "8 is View.GONE", exist only to explain the numbers.

I'll use WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE everywhere 16 appears, including the setFlags pair and the DialogFactory arguments. I'll also use View.GONE and View.VISIBLE for the visibility values and delete the comments that only decoded numbers. This file needs an android.view.WindowManager import. The values compile to the same integers, so behaviour should not change. I'll grep for any remaining clearFlags(16) or setFlags(16 calls. A test or manual check should confirm that the overlay still blocks touches during loading and releases them after both success and failure.